When a VoIP call ends, the microphone mute and speakerphone settings chosen during the call stay active on the device. If a user muted or switched to speaker mid-call and then hung up, the next phone call or audio use starts muted or on speaker. Both settings should belong to the call and reset to off when it ends.

Today stopAudioSession in AudioSystemBase only sets the AudioManager mode back to MODE_NORMAL and abandons audio focus. The toggles that the service handles for TOGGLE_MUTE and TOGGLE_SPEAKER change global AudioManager state, and nothing undoes that on teardown, so it leaks past the call. I could reset these in the service's HANG_UP handling, but that would miss other ways a call ends. stopAudioSession is the common teardown point, so it is where I want to clear both. I'll call audioManager.setMicrophoneMute(false) and reuse the existing disableSpeaker() rather than setting speakerphone off directly, so any bookkeeping that helper does stays consistent. Both go before the mode reset, still inside the session. Probably subclasses that override stopAudioSession call super, but that needs a check.

For the test, I start an outgoing call to a remote JID, send TOGGLE_MUTE and TOGGLE_SPEAKER, and idle the main looper. Then I assert that both mute and speaker are on, so the test can't pass trivially. Then I send HANG_UP, idle again, and assert that neither is on. That pins the reset to call end through the real broadcast path.